The projectile-tick procedures are full of explicit casts that add nothing. They cast particle types to SimpleParticleType, cast registry lookups to SoundEvent, and cast already-int literals and sums to int. In the rocket's tick logic, the wind-effect and bolt-debris particle calls wrap the registry getter in a cast, and each crossbow-hit and fire-extinguish sound call casts the sound lookup. This noise makes the calls harder to read and review, and it hides where types really come from. I want these calls written without the casts, with identical particles, sounds, volumes, pitches and counts.

Right now the rocket tick turns off gravity for the projectile and spawns one WINDEFFECT particle and one vanilla particle at its position. It then scales velocity by 1.01. On impact it plays the "item.crossbow.hit" and "block.fire.extinguish" sounds at volume 0.25 and pitch 1. On a server level it sends them through m_5594_, and otherwise through m_7785_. Finally it emits BOLTDEBRIS, BOLTDEBRIS_2 and a vanilla particle with the spreads given. Every custom particle call is written as `(SimpleParticleType) (NitronicMetallurgyModParticleTypes.X.get())`, and every sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

Neither cast does any work. The sound registry lookup already returns a SoundEvent, so that cast is an identity cast. Removing the particle cast requires the registry's get() to already return a type that m_8767_ accepts as a particle option. The vanilla ParticleTypes constants sit right next to these calls and are passed uncast, so the method clearly takes a particle option directly. The casts only make sense if the particle registry entries are declared as SimpleParticleType. I still need to confirm that in NitronicMetallurgyModParticleTypes before relying on it. If the entries are declared with a looser type, the cast would be a real narrowing and removing it would break compilation. In that case I would tighten the registry declaration instead of keeping casts at every call site.

The code itself suggests another option: pulling the repeated server/client sound branch into a helper. I'm not doing that. It would reshape control flow across many procedures and make this cleanup harder to review. The goal here is purely removing noise, so each call keeps its structure, arguments and order. Only the redundant casts go.

Edge cases are few because behaviour must not change. One is a sound lookup that returns null for a missing key. Today the identity cast passes that null straight through, and without the cast the same null is passed, so nothing differs. The float casts on 0.25 stay, because they narrow a double literal and are required. The integer counts in this file are already plain literals.

The same pattern repeats across the other procedures, so the cleanup should cover them consistently. Those include the bolt tick with its per-entity-class debris particles, the enchanted cypher sounds and the ferocious crossbow loading sounds. Those files also carry `(int)` casts on literals like 1 and on `3 + getEnchantmentLevel(...)`. That sum is already an int, so those casts go too. After the sweep, the SoundEvent and SimpleParticleType imports in each file may become unused. I need to check each file and drop only the ones nothing else references.

For verification, the main check is that the project compiles with no new errors or unchecked warnings. A behavioural test should confirm that a rocket still spawns WINDEFFECT each tick. On impact it should still play both sounds at 0.25 volume and spawn one each of the two debris particles plus three of the vanilla particle. Bolt variants should still pick debris particles by instanceof checks on their entity class.